The back-press interstitial logic in GuitarActivity and the other instrument screens measures install age through a helper in the Google ads SDK's internal package. It should rely on a helper the app owns, so ad gating keeps working when the ads library updates.

On back, when backAdEnabled is set, GuitarActivity reads "install_time" from prefs, defaulting to 0. It passes that value with TimeUnit.MILLISECONDS to hm0.i and compares the result to installAgeThreshold. At or above the threshold it calls finishWithAd; otherwise it takes the else branch. The trouble is that hm0 sits in com.google.android.gms.internal.ads. That is not public API, so any SDK bump can rename or drop it. The same helper is used in TalsaToActivity, DrumKit, TalsaToClickHandler and GuitarButtonListener, along with hm0.o for recording folder paths.

I'm routing every call site through one app-owned class, AppUtils, so the fix is a single move. Its secondsSince must behave exactly as hm0.i did, including the 0 default when "install_time" is missing. Its externalStoragePath must do the same for hm0.o. Those are the points a test should pin down. I'm keeping the >= comparison and threshold fields unchanged. The remaining files that still import hm0 need a check.